The record list adapter crashes or misbehaves in two cases. In record mode it reports as many rows as there are days in the month even when fewer entries exist. In the other mode, adjacent zero-value entries are not all filtered out. Both modes should report a count that matches the list's actual contents.

In record mode, getCount returns Utils.getLastDay(currentMonth) no matter how many entries currQueryElecCelllist holds. If the list is shorter than the month, the ListView asks for positions past the end, and getItem or getView probably throw an index-out-of-bounds error. I cap the count with Math.min of the day number and the list size. That keeps the month as the upper bound and never goes past the data. I am not padding the list, because that would invent rows.

In the other mode, the loop removes zero-value items by object while still moving i forward. After a removal the next element shifts into slot i and gets skipped, so two zeros in a row leave one behind. Using remove(i--) fixes the skip. Passing an index also avoids dropping a different but equal element by object. The filter still changes the list passed to the constructor and still calls notifyDataSetChanged inside the loop. The remaining logic in getCount that is not shown still needs a look.

Tests should cover a record-mode list shorter than the month, and consecutive zero entries being fully removed.